A product whose default image is already a full https address shows a broken or missing picture. This happens in the drug detail screen and in the product lists, because the address gets glued onto the server's image root. Full addresses of any scheme should load as given, and relative paths should still go under the root.

Right now the detail activity decides whether `_drugBean.defaultImg` is a full address by checking for the substring "http:". An "https://..." value doesn't contain "http:", so it falls into the else branch. There it gets prefixed with `URL.baseIp + "pipi/"`, which produces a bogus URL. Relative values like "img/a.jpg" work and must keep working. Empty values skip this block entirely, and that stays as it is.

The narrowest fix is to treat anything containing "://" as absolute. That covers http, https, and any other scheme the loader understands. A relative server path realistically never contains that sequence. I'd rather not enumerate a list of prefixes, because the same check is copied in SkinCareDrugsAdapter, SkinCareRecommendListAdapter and FansTreatmentSchemeAdapter, and all of them need the identical change, plus the comment wording updated in SkinCareRecommendListAdapter. A test should set a product's defaultImg to an https address and assert that the loading URI for the image view starts with exactly that address, in both the recommend list and the drugstore list.